The door-interaction ticker runs outside the mob AI task framework. It signals through a separate handler keyed by entity id, sequence and channel, not on the actual door block in the owner's world. It should act on the door block at the task's target coordinates and keep running until the mob has walked through.

Today DurationTicker extends TickableBase. It keeps its own entity reference and, on start and on the later looping callback, calls handler.dispatch with entity.id, sequence, channel and target. Nothing ties it to the block the mob is heading for. AiTaskBase already holds owner, targetX/Y/Z and a BlockState block, so I'll make DurationTicker extend it. Both calls then become block.dispatch(owner.world, targetX, targetY, targetZ, open), with true on start and false when looping. The constructor assignment moves to owner. It is probably redundant because the AiTaskBase constructor already sets it, but it does no harm.

In AiTaskBase, shouldContinueExecuting gets a default. start records the vector to the door's centre, and updateTask marks the task passed once the dot product with the current vector goes negative. tick and stop delegate to updateTask and resetTask. DurationTicker's start override still needs a look, to check that it calls super.start(), or the passed state and door vector never reset. A test should check that the block is dispatched at the target coordinates and that the task ends only after the owner crosses the door.